Buying an item through the Unity bridge fails when the last field of the semicolon-separated request, such as an empty "extra", is blank. Installing the bundled token app on Android 7 and later should keep the APK in the app's own storage rather than shared external storage. Both paths need to work for payments to complete.

FLMainActivity parses its parameter strings with Parameter.split(";"). That call drops trailing empty strings, so a request ending in ";" yields a shorter array. Reading the last fields, probably extra in iapBuyProduct and username in the url-based handler, then runs past the end of the array. Passing a limit of -1 keeps every empty field, so the field count stays fixed no matter which values are blank. I am applying this to both split sites instead of padding the array by hand. In JobsTest, the purchase call now ends with an empty extra, and the test should still produce the expected order productId.

installBundledApk always builds its Download/ path under Environment.getExternalStorageDirectory(). On SDK 24 and above I switch the base to getFilesDir(), and older versions keep external storage. The content URI the installer receives stays the same. I still need to check that the fileProvider paths cover the files directory. The test should assert that Download/assetgavegame.apk exists under getFilesDir().